Four accessors on Quotation have names that say nothing about what they return. findResumePoint, toJson, getPhotoColumnList and cellTypeOrdinals actually return the shipping date, payment term, sales rep and shipping term. The names should match the fields, so callers can read correctly and misuse is easier to spot.

Right now each of these methods only returns one field. findResumePoint returns shippingDate, toJson returns paymentTerm, getPhotoColumnList returns salesRep, and cellTypeOrdinals returns shippingTerm. Their setters and the getShippingDateText accessor already follow the get-plus-field pattern, so only the getters stand out. I'll rename each one to get plus its field: getShippingDate, getPaymentTerm, getSalesRep and getShippingTerm. Bodies and return types stay the same, and the methods stay public final. I'm not adding the new names beside the old ones as aliases. The old names are actively misleading, and toJson in particular suggests serialization.

Every caller has to move over: DocumentEditFrame, InvoiceFrame, PaymentDetailsFrame, EditorPanel and probably others. The compiler will catch direct calls. Anything that finds toJson by reflection or naming convention still needs a look.

While updating callers I notice one thing. PaymentDetailsFrame matches referenceStatuses against the sales rep, while the other frames match statuses against the shipping term. That probably deserves separate attention.

A test should check that each renamed getter returns the value set through its matching setter.